CameraStateCallback no longer compiles against the current camera controller code. It should build again without changing behaviour, so the camera can still open, post its "opened" event and go on to start a capture session. Callers also need to be able to create the callback when there is no CameraInfo to give it.

Today CameraStateCallback takes a non-null CameraInfo as config. Inside its open handler it reads characteristics through a bare cameraManager reference. It also posts Camera_CameraOpened with LiveEventBus.get called without a type argument. None of these fits the surrounding code any more. The unqualified cameraManager probably no longer resolves in this class, and the controller exposes one on CameraController2. LiveEventBus.get needs an explicit type parameter in Kotlin whatever value is posted, null or not. Other call sites, such as MediaScanListener and RecordCallback, use get<Any?>, so I'll do the same here.

I'll make config nullable instead of inventing a placeholder CameraInfo, because some construction paths probably have no config at hand. I still need to check that every use of config inside the callback copes with null. Where it is touched in this file, the open path works from currentCamera!!. The existing comment already accepts that a null there throws into the catch and schedules command 0, and I'll keep that as is. A test should confirm that a successful open still posts Camera_CameraOpened once and then calls createCaptureSession with the given callback.